The dialpad input check reaches the dialpad field through a library-specific edit text class, a cached-view lookup and a helper on AdRequestFactory. It should depend only on the plain Android framework. The behaviour must stay the same: when input is not locked and the field is empty, reset the dialpad text.

Today DialpadInputCheckTask.run first checks DialpadActivity.isInputLocked. If input is not locked, it fetches dialpad_input through activity.findCachedView, casts it to MyEditText, asserts it is non-null with Intrinsics, and calls setDialpadText("") when AdRequestFactory.textOf returns an empty string. The trouble is the coupling: a commons view type for a single field, and a text helper that lives on a class named for ad requests. Other classes are being moved off these same helpers, for example PhotoPickerAction now uses Toast and findViewById directly. So I'll cast to android.widget.EditText, look the view up with findViewById, and read the text with getText().toString().

This only works if the layout's dialpad_input is still an EditText or a subclass of it, which I want to confirm. Keeping Intrinsics.checkExpressionValueIsNotNull preserves the documented behaviour that a missing view throws. A test should check three cases: a locked input does nothing, an empty field triggers setDialpadText(""), and a non-empty field is left alone.